The test stats bottom sheet in TestStatsFragment still looks up some of its views through the old co.valmera.pias resource class. The app's resources now live under co.valmera.app, so these lookups need to point there for the fragment to compile and show the student's name, grade and sections.

When the student-mark bottom sheet is built, the layout_bottom_sheet_test_stats layout is inflated and its views are found. The other lookups use the imported R, but tv_student_name, tv_grade and rv_sections go through the fully qualified co.valmera.pias.R. Since the application package is moving to co.valmera.app, that old R class probably stops being generated, so these three references break. The other generated view accessors in the project are already written against co.valmera.app.R, which confirms the new namespace.

I could drop the qualifier and rely on the plain R import. But I can't tell from here which R that import resolves to, so the smaller fix is to swap the qualifier to co.valmera.app.R and leave the rest of the method alone. I still need to search the project for other co.valmera.pias references. A build check plus opening the sheet to see the name, grade and section list filled in would pin this down.